Series rows don't keep which books belong to them, and the book table holds nothing but a bare book_id. Parsed content entries, whether books or series, therefore can't be cached with their name, cover URL and update time. We need the database to remember each series' book list and to store one content row per id and type. Re-parsing the same entry should refresh that row rather than duplicate it. When a book's details change, every stored row for that book id should pick up the new name, cover and time.

Right now BookDao writes series rows keyed by series_id and access records keyed by record id, with an update-then-insert pattern for access. The book table only has a book_id column, so there's nowhere to put a name, cover or time, and no type to tell a book entry from a series entry that might share a numeric id. The schema has to grow type, name, cover_url and update_time columns. I also need a way to write a series' bookIds into a series_book_id column, but I still need to check that the series table actually defines that column.

For content rows I'll reuse the update-then-insert pattern from the access code, matching on book_id and type together. If the update hits zero rows, I add book_id and type to the values and insert. That keeps one row per id and type without needing a unique constraint. The series book list goes in as a comma-joined string via TextUtils.join. That's simpler than a join table, and callers only need the list back as a whole. updateBook deliberately matches on book_id alone, so a book's new details spread to every row with that id whatever its type. saveSeriesBook only updates, so it has no effect if the series row doesn't exist yet.

The test should save the same BannerItem twice under type 1 with different names, then once under type 2. It should then assert that exactly two rows exist for book_id 5, both carrying the latest name. That pins down both the dedup on repeat saves and the separation by type.